The through-the-start video test only checks the lock on a subscribers' video from a guest's point of view, where it asks the guest to register. Nothing yet checks what a signed-in fan without the video subscription sees. The lock should then ask for the video subscription and explain that the video is for video subscribers. This matters because that is a different path from the guest's, and a mix-up there would otherwise go unnoticed.

Today VideoThroughStartTest sets up a managed feed with two videos. The second, v2 ("Interview"), is restricted to "subscriber". The test taps match_lock on it as a guest and asserts that the sheet offers "Register now" and not "Become a member". The lock's text differs by who is looking, and only the guest branch is pinned. A signed-in user who lacks the subscription should get a lock that asks for the video subscription. That branch has no coverage, so a regression there, such as showing the guest wording or the wrong product, would pass silently.

I'll extend the same test rather than write a new one, because the feed and video fixtures are already in place. First I register a "fan"/"secret" user on the fake backend. After the guest assertion I dismiss the sheet and log in through "My area" → "Log in". I wait for "Number on the back", which is probably the profile screen that follows sign-in. Then I go back, settle, and tap Home until "INTERVIEW" shows again. Tapping match_lock should now show a "Subscribe" action. I'll assert that the sheet shows the title "Video subscription" and then, directly after it, the line "This video is for video subscribers." That pins both the wording and the order. The fan has no subscription set up, so the lock must stay. I also update the class comment to mention both audiences.